Several shared global fields in the app-wide state holder have names that say nothing about what they store, and some say something false. The flag that records whether the dark base theme is active reads as a "search" flag. The copy-button setting reads as "notifications". The code font style reads as a text size. The language code and the chosen background image hide behind URL and device names. Anyone changing the lesson screen, its page styling or its tests is misled. Each field should be named for what it actually holds, with no change to app behaviour.

When the lesson screen opens, LessonActivity fills three state fields from preferences and the Cyanea theme. textSize holds pref.getCodeFontStyle(), hasSearch holds whether cyanea.baseTheme is DARK, and hasNotifications holds pref.getCopyEnabled(). When the user is neither premium nor on the dark theme, all three go back to "normal", false and false. LessonWebViewClient then reads hasSearch to decide whether to inject a stylesheet and whether to use atom_one_dark.min.css in place of the default sheet. It reads hasNotifications to decide whether to add copy.js. For links outside the channel it checks currentTag, a playlist URL, to decide whether to show the external-link dialog. None of this involves search, notifications or text size. Elsewhere the comments say currentUrl holds the content language code and deviceLabel holds the background image. The names are simply wrong.

I am going with a plain rename of each field to match its contents. textSize becomes codeFontStyle, hasSearch becomes darkBaseTheme, hasNotifications becomes copyEnabled, currentTag becomes topicUrl, currentSection becomes repoPath, and currentUrl and deviceLabel become contentLanguage and backgroundImage. columnCount, pageTitle and shareText get names that match their use, too. I could add getters or gather the theme values into one settings object. That would change how every caller reaches the state, though, and it risks changing behaviour during what should be a pure naming fix. Renaming keeps every read and write, every condition and every default exactly as it is.

These are static fields shared by Java and Kotlin, so every reference must move at the same time. That means LessonActivity, LessonWebViewClient, the test, and whatever other screens touch fields like loopMode, listUrl or transitionName. The compiler will catch any direct reference I miss. Access by string, through reflection or saved keys, would not be caught, so I still need to check for that. Some comments in LessonWebViewClient still describe the dark-theme flag as "search on". Those need rewording too, or they will keep misleading readers.

In LessonActivityTest, the setup that resets state and every assertion must use the new names. The tests should pin down the same behaviour as before. The free lesson forces copyEnabled to false. Picking the copy option sets copyEnabled to true. Clearing copyEnabled keeps copy.js out and lets the monokai sheet load. Reopening a lesson after the theme reset clears darkBaseTheme. The external-link test should still drive the dialog through topicUrl.